The service proxy's file operations (encrypt, decrypt and move) accept bare Uris, while the service itself works with richer per-file arguments. Every result callback is also untyped, so callers of snapshot, getFileMetadata and the file operations get a loosely typed result and have to cast it themselves, guessing its real type. I want the file operations to accept the same file-argument model the service uses, and each callback to declare the result type its operation delivers. A wrong type should show up at compile time, not as a runtime cast failure in a caller.

Today encrypt, decrypt and move in the proxy take a List<Uri>. They copy it into an ArrayList and put it under "files" in the descriptor's bundle. The service side already keeps finished results as PririDexFileArgs, so the caller passes Uris and the service thinks in file args. PririDexResultCallback carries no type, so every onDone result is a plain untyped value. The interface gives the caller no promise about what snapshot or getFileMetadata will return.

The fix is to make PririDexResultCallback generic and have each proxy override state its result. Snapshot gets an ArrayList<PririDexOperationSnapshot>. Encrypt, decrypt and move get an ArrayList<PririDexFileArgs>. getFileMetadata gets a String. The input lists for the three file operations become List<PririDexFileArgs>. The existing putParcelableArrayList calls stay as they are, which probably relies on PririDexFileArgs being Parcelable; I should confirm that. The Uri import then becomes unused and goes away. I could keep Uri inputs and wrap them into file args inside the proxy. That would hide whatever extra per-file data the args carry from the caller, so I change the signatures directly. The interface the proxy overrides has to change to match, and so does every caller of these methods.

On the service side, callbacks are stored untyped on the operation, so generics are erased by dispatch time. I'll match on PririDexResultCallback<*> and do an unchecked cast to PririDexResultCallback<Serializable?> before calling onDone. The edge case here is a mismatch between what the service computes for an operation and the type the proxy declared. The compiler cannot catch that. A wrong result would fail inside the caller's onDone, where the existing try/catch logs it and the caller never hears about it. So I need to check that each operation's result really has the declared type. Nullable callbacks on the file operations stay nullable.

The download path currently calls sendDescriptorWithStatus with an explicit opStatus. I'll route it through sendDescriptor instead, passing the status as a third argument. That needs sendDescriptor to accept an optional status, either as an overload or a default parameter. I still need to check how sendDescriptor is declared and make sure the other operations keep their current starting status.

A few things in the service base come along while I'm there. CancellableOpenListener is an inner class, so it can take the outer PririDexServiceBase instead of a separate service parameter, and its constructor calls must drop that argument. The percentage tracker's key type becomes String?, probably because file args can carry a null key, and I should check that. MultiPercentageTracker and PririDexNotification lose their internal modifier. Probably something outside their module now references them, but the reason needs confirming rather than assuming.

Tests should check the following. A snapshot callback receives an ArrayList<PririDexOperationSnapshot> and not just any list. Encrypt, decrypt and move put the given PririDexFileArgs under "files" and deliver file args back through the typed callback. getFileMetadata delivers a String. A download request still goes out with the status taken from the log for an existing download, and with awaiting for a new one.